Several screens still call QueryBuilder request builders by names that, as far as I can tell, no longer match what QueryBuilder exposes, so the app probably doesn't build. In the reimbursement submit screen, this affects the claim submit request and the claim list reload. The callers need to use QueryBuilder's current names so the project compiles again. Every request must still carry the same URL, arguments and request codes.

In ActivitySubmitReimbursement, two calls build request bodies. The first is the submit path (request code 96). It passes reimbursementId and the guidelines checkbox state as "true" or "false" to buildSubmitExpenseQuery. The second is the reload after a reply (request code 100, handled through the AttachmentRefreshCallback). It passes the current reimbursementId to buildClaimListQuery. QueryBuilder probably now exposes these builders as generateSubmitExpenseQuery and generatePopulateClaimList, so both calls need to move to those names. I still need to confirm that the signatures match: context, id, and for submit, the checkbox string in the same position. I could add alias methods in QueryBuilder instead, but that would leave two names for each builder. Pointing the callers at the real names is the smaller, cleaner fix.

Everything else in these calls stays as it is: URL getters, listener casts, request codes, and the true flag. So behaviour should not change. The same mismatch shows up elsewhere. ReimbursementFragment uses the claim list builder, and the attendance, timesheet, exit, punch, job search, leave and expense-head screens need the same treatment. A test should check that the submit body still reflects the checkbox state and reimbursementId. It should also check that the reload still sends the current reimbursementId, not the id from the reply.